Our Robolectric UI tests read on-screen text over and over with the same long cast: find the view, cast it to TextView, then call getText().toString(). This shows up in PlayListTest and in the other screen tests, sometimes split across two lines. The noise hides what each assertion checks and makes new tests tedious to write. I want text lookups in these tests to be short one-liners that work against both an activity and a row's item view. The tests should assert exactly what they assert today.

In PlayListTest the update label is read by casting p.findViewById(R.id.tv_play_list_update) to TextView. The order number of the first row is read by casting a view found under list.findViewHolderForAdapterPosition(0).itemView. The private title helper repeats the same cast for tv_play_item_name. A text(container, id) helper already takes an activity; the tool tests call it as text(menu, R.id.textView52). So the readable form exists, but row views inside a RecyclerView cannot use it and fall back to the raw cast.

I'll use text for the activity lookup in PlayListTest, and pass the item view to text for both row lookups. That means text must also accept a View, probably as an overload next to the Activity one in ServerTestBase. That needs checking there. I'm not adding a separate row helper here, because title and TeamTest's rowText helper both reduce to "item view plus id". Once no cast is left, the TextView import goes. ToolsTest, TeamTest, AgentSalesTest, AccountTest and LoginTest get the same rewrite, and their imports that become unused go as well.

The view holder lookups themselves stay as they are. A null holder will still throw, and the waitFor guards before them, such as the non-null check ahead of title(list, 0), still matter. There is no new behaviour to pin down. The check is that every existing assertion passes unchanged with the same expected strings, for example "已更新10讲" and "3".